Callers build coroutine bodies for the USB session in two ways: from the map of attached USB devices for the startup scan, or from a queue view model with a request, retry count and kind code (3 for the auth token, 4 for the start token). The session object has no entry point that returns such a launchable block, so those call sites cannot compile or run.

The object already has the bodies: scanUsbAttached works through the attached devices, and requestAuthToken and requestStartToken take a QueueViewModel, typed request args and a retry count. These are probably defined further down in the object. What is missing is the form callers use, which is calling the object itself and getting back a suspend CoroutineScope block to hand to a launch. I'll add two invoke operators that return such blocks. One wraps the HashMap of UsbDevice for the scan. The other takes the view model, the request as Any, the retry count, a nullable Continuation and the kind, so the argument lists match the callers without touching each one. The Continuation is accepted but never used. Adding the import of CoroutineScope is enough; the calls need nothing else.

In the queue form, kind 3 goes to the auth request and every other kind goes to the start token path. The request is cast to CloudAuthTokenReArgs or GetStartTokenReArgs, so a mismatched pairing fails with a cast error only when the block runs, not when it is built. A test should check that kind 3 reaches requestAuthToken, that kind 4 reaches requestStartToken, and that the retry count is passed on unchanged. It should also check that the device form reaches scanUsbAttached with the same map.